The post DAO's reactive queries (published, latest, top-viewed posts, and a post by id) return a type from an unclear package (`g.b.f_2`) rather than the standard RxJava `Single`. This keeps callers like the repository and view models from using ordinary RxJava operators, schedulers and disposables. These queries should return a plain `Single` instead.

At present the `PostDao` interface declares `getPublishedPosts`, `getLatestPosts`, `getTopViewedPosts` and `getPostById` as returning `f_2` from `g.b`. Its implementation builds each result with `f_2.b(...)` around a query callable. The repository and `HomeViewModel` are being moved to `io.reactivex.Single`, `Disposable`, `MutableLiveData` and `AndroidViewModel`. So the DAO contract has to speak the same type, or callers would need adapters everywhere. I am changing only the return types and the import. The synchronous `getPublishedPostsSync`, the `LiveData` methods and the `Deletable` inheritance stay as they are.

In `PostDaoImpl` each `f_2.b(callable)` becomes `Single.fromCallable(callable)`, which keeps the deferred, one-shot behaviour. The documented contract of `getPostById` is that a missing id surfaces as an error, not an empty value. `Single` matches that, since `PostByIdQuery` throws and `fromCallable` turns the exception into `onError`. A test should pin that a missing id produces an error. It should also check that `getLatestPosts` and `getTopViewedPosts` emit at most 20 rows, and that `getPublishedPosts` matches the sync variant.